The partial payments bottom sheet mapper no longer lines up with the classes it builds. Its view model, list items, header, money input and store state now use different property names, so the mapper fails to build. The same kind of naming mismatch turns up in other mappers, reducers and adapters. Please bring the mapper in line with the current names so the project compiles again. The screen must behave exactly as before: same items in the same order, same button rules, and the same input only while entering an amount.

Right now the mapper builds PartialPaymentsBottomSheetView.Model with bottomSheetItems and isKeyboardShown. It creates AppIconWithTextWithBackUi, PartialPaymentsHeaderUi and SimpleMoneyInputUi with an id argument. It passes subtitle to the header and amount and currencySymbol to the money input, and it calls isAmountValid() as a function on the store state. The shared conventions have since moved on. List items expose itemId from BaseItem, which is why StoreCardScreenUiItem now overrides itemId as a property. Some state checks are read as properties, as ConfirmPasswordUiMapper now does with isPasswordInputValid. The target classes probably now take itemId, subTitle, text and prefix, and the view model probably takes items and isInfoVisible. So the old call sites no longer resolve.

I will rename the arguments at the call sites and pass the same values to each. Another option would be to add aliases or secondary constructors to the UI classes so the old names keep working. I don't want that, because it leaves two vocabularies side by side, and the rest of this sweep is removing exactly that. The rename is mechanical, but isKeyboardShown becoming isInfoVisible is a change in meaning, not just spelling. I still need to check that the view uses the flag for the same thing and still ties it only to WorkFlow.ENTER_AMOUNT. The hardcoded "£" stays as it is, now passed as prefix.

A mapper test should check several things. In CHOOSE the button is enabled whenever the state is not loading. In ENTER_AMOUNT the button also needs a valid amount. The list order is app icon, then header, then the workflow items, and each item carries its fixed id constant. isInfoVisible is true only in ENTER_AMOUNT. The money input carries amountText and the "£" prefix.